The review card's remembered "image loaded" flag is held under an opaque state type, and the composer's empty-slot marker is declared with an unclear concrete type. Both should use readable types so the remember logic is easy to follow and the image callbacks keep working.

Right now the card reads its slot with composer.I() and compares it with w0.n_2.a, which is held in a local typed as w0.S_2. If the slot is empty, it creates a Boolean state starting at FALSE through w0.e_2.P and stores it with composer.d0. It then casts the result to w0.X_2, and three image callbacks later flip that value. The check is a reference-identity comparison, so the marker does not need its concrete type. I will declare it as Object, which matches the treatment of the same marker in the sibling composables. I will also cast the remembered holder to runtime.UiState instead of w0.X_2.

The risk is the cast. Whatever w0.e_2.P returns has to actually be a runtime.UiState. If it is not, the first composition throws a ClassCastException. I still need to confirm that. Sibling files cast to app.compose.UiState, a different package, so I also need to check that both types exist and that the callbacks and ValueSetter-style consumers accept them. A test should pin down four things. The first composition creates one holder starting false. Recomposition reuses that same holder. The image callbacks flip it. No cast failure occurs.